Several small robustness bugs in GameCanvas cause wrong behaviour. Resource loading can come back with partially filled data. Message formatting drops characters after a '%' and can fail when a string ends in '%'. Line splitting ignores a newline at the very start of the text. The loading indicator can stay on screen when loading throws. All of these should behave correctly.

The resource loader sizes tempBuffer from resourceInfo and then calls dataInput.read for the remaining resourceSize - 4 bytes. read may return fewer bytes than asked, which leaves the tail of the buffer zeroed and corrupts whatever is parsed from it. readFully blocks until the whole range is filled, or throws, so I use that. In the message formatter, a '%' followed by something other than a digit appends that character to messageFormat, the string being looped over, instead of to formattedMessage. That drops the character from the output and grows the loop bound. A trailing '%' also makes charAt(++i) run past the end. I append to formattedMessage, and I only treat '%' specially when another character follows it, so a lone trailing '%' comes out literally.

In splitLines the loop condition is indexOf(10) > 0. A newline at index 0 therefore stops splitting, and that line is glued onto everything after it. It should be >= 0. In the loading loop, the reset of loadProgress to -1 and the refreshScreen call sit inside the try block, so any exception leaves the progress display stuck. I move them after the empty catch so they run either way. Tests should cover: a stream that returns short reads, "%x", "100%", "%1" with an out-of-range index, text starting with "\n" and consecutive newlines, and an exception during loading clearing the progress.